The scan and clean listener interfaces declare `onStart()`, and the activities that implement them extend `Activity`. This collides with the Android lifecycle method of the same name. The framework's `onStart` then runs listener code whenever the screen becomes visible. The callbacks need names that cannot clash with lifecycle methods.

Today `FileScanTask` calls `listener.onStart()` from `onPreExecute`, `onFinished(result)` from `finishScan`, and `onProgress(progress[0])` from `reportProgress`. `ScanFilesActivity` implements `FileScanListener` while extending `Activity`. Its `onStart()` therefore also overrides the lifecycle hook. Whenever the activity is started, that method sets `scanning = true` and hides the back button even though no scan is running. It also probably never reaches `super.onStart()`, which the framework is likely to reject at runtime. `ScanListener` has the same `onStart()` problem in `ScanActivity` and `ScanResultsActivity`. Its `onProgress` name also overlaps with the file listener's, which is confusing.

I could move each listener into an inner object instead of having the activities implement it. Renaming the callbacks is smaller and keeps the current wiring, so I rename them throughout. That covers both interfaces, every implementer (the three activities and `CleanerService`), the callers in `FileScanTask`, `PackageStatsTask` and `CacheClearTask`, and the comments that mention the old names. A test should check two things: starting the activity must not set `scanning` or hide the back button, and the scan-start callback must still fire from `onPreExecute`.